Callers of the StringUtils helpers go through old names: nullIfEmpty, toInt, and tryParse…Or. These names don't say what the helpers actually do, such as locale-aware number parsing. We want every call site moved to the current, descriptive helper names so the code reads consistently and the old names can go.

In LazySubpageItem, two call sites use the old helpers. withName stores an empty key as null through StringUtils.nullIfEmpty. The product XML dialog handler parses the first field name into an int id through StringUtils.toInt. The same old names appear across the codebase, including XmlReaderBase value parsing, the settings parsers, the enum lookups, the device status readers and NotificationBuilder. I'm moving them all to the descriptive names together: emptyToNull for the null-on-empty case, and fromLocalisedStringAsInt for integer parsing. The defaulting variants get fromLocalisedStringAsInt, fromLocalisedStringAsFloat, fromLocalisedString and toBooleanOr.

This is meant to be a rename with identical behaviour, not a switch to a different parser like Integer.parseInt. That way callers keep whatever leniency the existing helpers have for malformed or empty input. Before I delete the old names, I still need to check that each new one really matches its predecessor, especially fromLocalisedStringAsInt against toInt on empty input. A test should pin down both sides. An empty name must still become null, so the openPipeByKey check skips it. A non-numeric field name must parse to the same id as before.